The UUID manager still relies on the old text-check and file-store helpers, while the rest of the app is moving to Android's standard text utilities and one shared file utility in the common util package. The manager should move over too, so those old helpers can go. A device's id must keep surviving the loss of either the preference copy or the file copy, and a non-empty channel override must still win.

Right now getUuid returns BaseApplication.instance.channelOverride whenever StringChecks.isEmpty says it is not empty. Otherwise it reads "myID" from the APP_PREFERENCES preferences, and if that holds the string "null" it falls back to FileStore.readString on the uuid file. The save path writes the preference and then calls FileStore.writeString. I swap the emptiness check for TextUtils.isEmpty, which treats both null and "" as empty, so the override still takes priority. The file calls go to the shared FileUtils singleton: readFile for the read and writeFile with append set to false, so the stored id is overwritten and not appended to.

readFile returns null when the path is not a regular file or cannot be read. I still need to check that the code after the read handles a null resultUuid and not only an empty string. writeFile creates missing parent folders and returns false on failure. That result is ignored here, which is acceptable because the preference copy is written first. Tests should cover three things: the override wins, the file fallback is used when the preference is "null", and saving twice leaves exactly one id in the file.